The class `IdentificationMenuCallback` in `app.identification.callbacks` has a name that says nothing useful about how it is used. Many unrelated presenters use it as a filter, mapper, flat-mapper or observer: transaction history detail, KYC, two-factor auth, deposits and lending rates. It should be renamed consistently across the project, and every call site should keep its current behaviour.

In the transaction history detail presenter, the cancel-confirmation stream is flat-mapped, then filtered by `SwitchFunction.KIND_29`, then filtered again through an `IdentificationMenuCallback` built with `this`, and finally mapped by `ActionDispatcher`. Wherever it appears, the class is created with the owning presenter or activity and plugged into an Rx operator or `observe` call. Its name suggests a menu in the identification flow, which misleads anyone reading these pipelines. I'm renaming it to `SkipButtonTask` in the same package rather than adding a wrapper or alias. A hard rename makes the compiler flag every caller, so no old reference can linger.

Here only the import, the local variable type and the constructor call change. The variable name `menuCallback`, the constructor argument and the filter chain stay as they are. Every other user needs the same import and constructor update. Some already-edited callers now call `flatMap` where they called `n`; that probably needs a check that the two are equivalent. Comments that still name the old class should be updated. A test should confirm the cancel flow filters and dispatches exactly as before.